The offline screen checks downloads every minute in the background. Each time the screen comes back to the foreground, this check seems to start on a fresh background thread, and those threads are never released, even after the activity is destroyed. Over a long session this leaks threads and may leave checks running after the screen is gone. We want one background worker per activity instance that is fully stopped when the activity is destroyed. Separately, when a fragment handles the back press itself, the activity should do nothing more with that press.

In onStart, when dontLoad is false and scheduledFuture is null, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules the check at a fixed rate of 0 then 1 minute. Its comment says the task is scheduled once and kept across onStart calls. As I understand it, BaseActivity.onStop cancels scheduledFuture and resets it, which I still want to confirm. If so, every restart passes the null check and builds a new executor. Cancelling the future does not shut down its executor, so each old single thread stays alive. Nothing in onDestroy shuts anything down either.

I will keep the executor in a field, downloadExecutor, create it lazily the first time onStart needs it, and reuse it for every later schedule. In onDestroy, after the existing observer cleanup, I call shutdownNow, null the field, and also null scheduledFuture so a reused instance cannot skip scheduling. I prefer this to shutting down in onStop, because onStart would then have to rebuild the executor each time, and it keeps the lifecycle rule in one place. shutdownNow interrupts a check that is mid-run. The task body already swallows exceptions, so an interrupt should not escape. I also rewrite the onStart comment so it describes the real lifecycle.

In onBackPressed, when a BaseFragment's onBackPressed returns true, I return at once. The existing !isIntercepting block already skips its own work, but later parts of the method probably still run for an intercepted press. Returning early makes interception final. Tests should check three things. Repeated start/stop cycles use one executor. After onDestroy the executor is shut down and both fields are null. An intercepted back press does not pop fragments or finish the activity.